Section tile builders each expose their DI adapter tag through a Java-style getter method, which reads awkwardly in Kotlin and is repeated across every builder. The tag should be a Kotlin property on the builder contract, with every builder and every caller agreeing on that one form.

Right now each section tile builder overrides getListAdapterTag() and returns its LIST_ADAPTER_TAG constant. Some use a block body and some use an expression body. makeAdapter() in the carousel VOD and large programme builders calls that getter to resolve the ListAdapter from DI, passing onTapAction as the factory argument. The value is a fixed constant per class, so a function buys nothing. A read-only property says what it is more plainly. I'll make it an abstract val listAdapterTag on the shared base type and have each builder override it with LIST_ADAPTER_TAG.

Every builder has to switch together, otherwise the build breaks. That covers the carousel VOD, large programme and the three recommended builders, plus the base declaration. Any other builders or callers that still use getListAdapterTag() probably need the same change, so I'll search for them. Initialising the property from a constant still leaves it unset while the base type's constructor runs. A test should confirm that makeAdapter still resolves the adapter under the same tag.